The pen screens are only partly covered by the Robolectric tests that start from the app's launch. Pairing with a matching code is tested. Nothing covers these paths: a code that no pen in range ends with, the pen's image and video pages that exam comments open, or writing on a lesson sheet and having the points reach the gateway. The image page probably also fails when opened, because the app never sets up the image viewer it uses. These paths should work from a real app start, and tests should hold them in place.

Today PenJobsTest signs in and launches MainActivity. It finds the BangBangStatusFragment on the homework tab and clicks it. It then waits for the InputPairingCodeDialog, enters "1234", presses OK and waits for the status text to read pen_connected. A second test checks the smart-pen page's list of bound pens. All the pairing steps sit inline in the first test. I want a second pairing test with a different code, so I will move those steps into a private pair(main, code) helper that returns the status fragment. The old test then becomes one call plus the wait for the connected text.

The helper needs a warning next to it. It clicks the view whose text matches each key, but an entered digit also appears in the code's slot. A code with a repeated digit could therefore match the slot instead of the key. I will note that codes must use four different keys. "1234" and "5678" both meet that rule.

For the failing case, "5678" matches no simulated pen; the simulated pen's name is BBBB-1234. The test waits for a fragment tagged "cannotConnect2" in the status fragment's child manager and clicks its pen_view_help text. It then expects the next started activity to launch as PenConnectExplainActivity. That fixes both the dialog the user sees and where its help leads.

For the image and video pages, I navigate the way the exam comments probably do. I call ARouter on "/pen/image/show" with the "URL" extra and on "/pen/video/play" with "videoUrl", then launch what was started and compare the url and videoUrl properties. The video address includes a space, which checks that the value comes through unchanged. The image page is why the application has to change. Its GlideImageViewFactory points to BigImageViewer with Glide, and AppApplication never initializes it, so I am fairly sure the page fails on creation. I will add BigImageViewer.initialize(GlideImageLoader.with(this)) to onCreate next to the threetenabp and ARouter setup, and update the class comment.

The writing test is the largest. The test server returns a school list with supportDotMatrixLesson true, a bound pen with our MAC, and mask info for the page. The app should reconnect the pen by itself, and the test waits until some TextView shows pen_connected. Next the test opens the Mine tab, the fifth child of MainR.id.tab, and waits for mine_smart_pen_manage, which shows that the school check has run. Then it feeds the running BluetoothLEService a notification. The notification carries a header with the page byte and two 5-byte point records, packing x shifted by 20, y shifted by 8, and a low byte of 200. Both layouts are as I read PointDataParser. The track probably opens after a delay, so while waiting I advance ShadowSystemClock 150 ms each turn. I skip started intents without a component, since those are the tabs' permission requests. I assert that "papeId" is 100. That key name is unclear, but the test has to use it as it is.

Upload runs through WorkManager, so before launch I reset the delegate and initialize it with an executor that only queues its runnables. The test then drives them. Through BbPointUploaderEntryPoint's penPointDataManager I first assert two unuploaded points. I then run the queued work one item at a time on its own thread until the queue is empty and no points remain unuploaded. That covers BbPointUploader and the wake worker it schedules. The test pins down four things: the page opens its track, the points are stored, the uploader sends them, and nothing stays behind.